The popup window classes (the customer-service web window, H5 window, identify window, guide list, trumpet list, welfare gifts, and others) cast every `findViewById` result explicitly to ImageView, TextView, WebView and so on. Now that `findViewById` is generic, these casts are redundant noise that lint flags. The calls should read cleanly without changing any behaviour.

In KefuWebWindow the constructor looks up `back`, `feedbackButton` and `webView` by resource id through `MResource.getIdByName`. `initSumView` does the same for `sumLinear`. Each lookup carries a hand-written cast such as `(ImageView)`, `(TextView)`, `(WebView)` or `(LinearLayout)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the calls to `MResource.getIdByName` and the listeners and animations alone. The same cleanup applies to H5Window, IdentifyWindow, GongLueWindow, TrumpetWindow, WelfareView and the other affected files, so the style stays consistent.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast instead of a written one. One thing probably still needs a look: whether the compile SDK is new enough to provide the generic signature. A cast would only still be required where the result feeds a call or expression instead of a typed variable, and none of these cases do that. Compiling is the real check, and no new test is needed.